When a user without friends is shown the warm-up invite prompt and taps confirm, nothing opens. The points popup's invite has the same gap. Both should take the user to the friends tab, carrying the invite data along. A request that comes from outside the popup should bring the home screen back first, so that the user lands in the right place.

The home slide activity subscribes to events such as video playback, but nothing in it reacts to a ShareHelper invite request. The warm-up confirm and the popup's invite probably post such an event, and because no subscriber takes it, the user never reaches the friends tab. I'm adding a main-thread subscriber on the activity that calls FragmentNavigator.openFriendsTab with the event, so the tab gets the invite data. The point is not to build the intent in each sender. When the event's source isn't "AddPoint", I first start this activity's own class again, because the warm-up screen sits on top of the home. The "AddPoint" popup is probably shown over the home already, so relaunching it there would be needless.

The test for the friendless user (I7) should go on past the warm-up launch. It needs to click the confirm button, check that the next started activity is FriendsTabActivity, and check that InviteViewModel.sharedDialogData holds the event name "task_dialog_invite_0_link". I still need to check that the senders set source as I expect.